Code that maps products and product routes refers to ProductsModelMapper by names it does not have. The products loader expects a list conversion under one name, and the combined products mapping expects route conversion under another. The mapper should answer to those names so the callers compile and map as before.

ProductsModelMapper today exposes modelToDomain for turning a list of product models into domain products, and the static toProductRoute for building a ProductRoute from a JourneyRoute's arrival and departure stops. The products loader calls the list conversion productsToDomain, and the combined products mapping calls the route conversion routeToDomain. Neither name exists, so those callers break. Renaming the existing methods would break whatever already calls modelToDomain and toProductRoute, which probably includes the mapper's own toDomainProduct path. So I am adding thin delegating methods that keep behaviour identical. routeToDomain stays static to match toProductRoute.

The same mismatch shows up in other classes; most get their own alias, and TicketInsertMapper's call is rewritten instead. JourneyLocation needs getId delegating to getStopId, since route mapping reads stops through getId. Other aliases go into PreferenceRepository, TicketRepository and StopOptionsAdapter for their callers. A test should check that productsToDomain returns the same list as modelToDomain, and that routeToDomain gives the same arrival and departure stops as toProductRoute.